The end of the text-file download test in NewsNoticeTest builds the path of the opened file twice from the intent's data, once for the name check and once for the content check. That duplication makes the assertions harder to read. The test should state the saved file once and check its name and bytes against it, with the same coverage as before.

Right now the test waits for a started activity and takes the intent. It checks the MIME type is "text/plain". Then it builds a File from open.getData().getPath() inline in two assertions: one compares the name with the "files" record 90 in the server store, and the other compares the bytes read from disk with fileBytes(90). The expression is identical both times. That is noise, and it invites the two checks to drift apart if one is edited later.

I'll pull that File into a local, saved, and point both assertions at it. Behaviour doesn't change. The test still pins the MIME type, that the on-disk file name matches the stored name, and that the contents match byte for byte. Nothing else in the test has to move. This is a readability cleanup in the same spirit as hoisting the repeated titlebar height lookup in TitleBar.onMeasure.